The tunnel IP check test's post-stop assertion is weak. After core.stopLoop() it only loops until pinger.ping(port) returns false, failing if that takes more than 10 seconds. It never confirms that the stopped relay has actually released its port. Another process could later grab that port and skew the result. The test should prove that the relay frees its port and that a check through it then fails.

Right now, after stopping the core, the test polls pinger.ping(port) until it returns false. It asserts that this happens before a 10-second deadline, and the comment allows that a request may still get through while the relay's sockets close. That proves only that pings eventually stop succeeding. It does not show that the relay released the listening port. It also does not rule out something else answering on that port. A false ping could also be a transient failure rather than proof that the relay is down.

I'd rather make the test bind the port itself. Until the deadline, I retry a ServerSocket on the loopback address at that port with a backlog of 50, sleeping 50 ms between attempts. If the bind still fails after 10 seconds, the test reports that the port is still bound. Once the test holds the port, nothing else can take it. While it is held, I assert that pinger.ping(port) is false. A plain listener that never relays cannot give a successful check, so the failure is deterministic. The socket is closed with use afterward. This needs InetAddress and assertFalse imports. The 10-second window stays the same as before.